The image-cache code uses a method called getNewUrl that does not return a URL. It returns the size-prefixed key used for both the memory cache and the on-card file name. The name misleads anyone reading the lookup path in TPManager. addTask also makes a stray getUrl() call whose result is thrown away. The wanted outcome is a name that states the method's purpose and no dead calls, with caching behaviour unchanged.

Right now addTask calls task.getUrl() and ignores the result. It then looks in memory under task.getNewUrl(). getFromSdcard builds the file path from getImageName(getNewUrl()) under the "temp/" directory and caches the decoded bitmap in memory under that same value. On the CacheTask side, the download path stores the bitmap under getNewUrl() and saves it to disk with getImageName(getNewUrl()). The value is something like "100_80_" plus the URL, so it is really a cache key, and "new URL" hides that. Renaming the method to getCacheKey describes what it returns. The ignored getUrl() call is probably free of side effects, so I can drop it.

This is purely a rename, so the one thing that matters is that every reader and writer of the key still agrees. That means all call sites in TPManager and CacheTask have to change together, and so does the comment that names the method. Any other callers of getNewUrl in the project still need a check. A test should confirm that a bitmap stored by one task is found in memory and on the card by a later task with the same URL and size, and that a different size still misses.